Device replies arriving over Bluetooth are handled unreliably. A frame split across two reads can be corrupted. When two frames arrive together, only the first is used. A line that starts with the stop symbol is never processed. A line that is not hex crashes the app. A reply from slave ID 0 loses its leading zero byte. Separately, asking the paired-device list for an item gives the count, not the device. Every complete line should be handled in order, with empty or non-hex lines skipped, and tests should lock this behaviour in.

Today the handler in BluetoothDevice appends each chunk to `sb` and looks for the first `STOP_SYMBOL`. It only acts when the index is greater than 0, so a buffer that begins with the stop symbol never gets past it. When it does act, it parses with `decodeUsingBigInteger(...)!!`, so non-hex text throws. It then clears the whole buffer, which drops any frame that came after the first one. The parser itself strips leading zero bytes, so a reply whose ID is 0 comes out one byte short. The reader thread also reuses one buffer for every read, so two reads that both arrive before the UI thread handles the first can overwrite each other. The fix belongs in BluetoothDevice and its hex parser, plus `ListAdapter.getItem`, which returns the size rather than the device. I also want the Modbus timer and the write path to share a lock on the scratch buffer.

For the test I feed the app's socket directly through the Robolectric shadow's `inputStreamFeeder`. I get the socket from `device.createRfcommSocketToServiceRecord`, and I am assuming that probably yields the same shadowed stream the app reads from. That needs a check. After each write I sleep briefly so each piece is likely one read. I build replies with `ModbusCRC` so the CRC is valid.

The test pins down five cases. A reply from ID 0 with value 10 must show "40001 = 10". One frame sent as two pieces must show 11. Two frames in a single write must end at 13, which proves the second frame is not thrown away. A bare "\r", then "OK\r" followed by a valid frame, must reach 14 without a crash. In the existing connect test, I also assert that `getItem(0)` is a `PairedDevice` with the expected address.